The save step for an attached product file still uses project-local helper types: a two-field pair with bare `first`/`second` fields, and a null-check helper whose methods have one-letter names like `e` and `l`. Other parts of the codebase are moving to the standard Kotlin runtime types, so this class should do the same. It should take a standard Kotlin pair from the upstream stream and use the standard parameter and lateinit checks. The save must behave exactly as it does now. This keeps the types consistent across modules and makes the null checks readable.

Right now `apply` in SaveAttachedFileFunction casts its input to `Pair2` and reads the public `first`/`second` fields. The first value is a `ConnectionSet` and the second is a nested `Pair2` holding the file id and mime. It guards arguments with `Intrinsics.e` and reports a null `pendingUpload` with `Intrinsics.l("fileDto")` followed by `throw null`. Functionally this is fine. The problem is that the upstream producers and sibling classes like ImageLinkFunction and SelectedCategoriesMapper are switching to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Once the stream emits `kotlin.Pair`, the cast to `Pair2` would fail at runtime, so this class has to move with them.

I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Field access becomes `getFirst()`/`getSecond()`, for both the outer pair and the nested file-data pair, because the nested one probably comes from the same Kotlin-side producer. `e` maps to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`. I'm not adding a wrapper or adapter to convert between the two pair types. That would leave two representations alive and defeat the point. The other files are making the same direct replacement.

Behavior must stay the same. Both null checks of `pendingUpload` still end in an exception, so nothing is written. Repository null-checking through `Objects.requireNonNull` is unchanged. The call `repository.database.execute(new SaveAttachedFileBlock(...))` keeps the same argument order: connection id, product id, file id, mime, dto. I still need to check that every producer feeding this function emits `kotlin.Pair` for the outer and inner pair, or the casts break.

A test should pass a `kotlin.Pair` of a connection set and a `Pair(fileId, mime)`, and assert that the block receives the first connection's id, the product id, the file id and the mime. A second test should confirm that a null `pendingUpload` throws before anything executes.